In EditPromoWebActivity, showAlert takes a boolean named b. Nobody can tell from the signature what it controls, so the doc comment has to explain it. The parameter should carry a name that says it marks a successful outcome. Behaviour must stay exactly the same: the alert type and where each button leads should not change.

showAlert(String s, boolean b) puts s into a Bundle as "title". When b is true it also sets "type" to "success". Then it builds an AlertFragment with a BtnListener. In both onClick and onClose, a true b starts ChoosePromoActivity with CLEAR_TOP (and NEW_TASK is visible in onClose), and a false b leaves the user on this screen. Since b means "the operation succeeded", I'll rename it to success.

Because the listener is an anonymous class that captures the parameter, I have to rename all three uses: the type check, onClick and onClose. Otherwise it won't compile. I'll also reword the doc comment to refer to success. Java parameter names don't affect callers, so calls such as SubmitCallback's showAlert(..., false) need no change, though checking them in the same pass is worthwhile. s could get a better name too, but I'm leaving it alone to keep this change small. The only test that matters is that true still gives a success-typed alert whose buttons go back to ChoosePromoActivity, and false still keeps the user on this screen.